Local notifications interfere with one another. When several are scheduled, only the last alarm fires, so earlier ones never appear. When more than one is shown, tapping any of them hands the game the identifier and user data of whichever was built last, not the one tapped. Cancelling one scheduled notification cancels every scheduled alarm. Cancelling all leaves notifications that have already rung on screen. Each notification should keep its own schedule, its own tap payload and its own cancellation, and cancelling all should clear both pending and shown notifications.

In DMNotifications, every notification shares one launch PendingIntent and one alarm PendingIntent. The launch intent is built with the fixed request code 194765 and FLAG_UPDATE_CURRENT. The intent's target and action never change, so Android returns the same PendingIntent every time and overwrites its identifier and userdata extras. A tap on any shown notification therefore delivers the extras of the most recently built one.

The alarm side has the same problem with request code 0. Setting a second alarm replaces the first, so only the latest one rings. Cancelling any identifier's alarm cancels the shared PendingIntent, which takes down every scheduled alarm. The comments in the file describe exactly this sharing, so it is not an accident of some other code path.

The fix I want is to derive the request code from the identifier with Objects.hashCode, which gives 0 when the identifier is null. Each identifier then gets its own launch and alarm PendingIntent. Scheduling the same identifier again still replaces only its own alarm, and FLAG_UPDATE_CURRENT still refreshes that identifier's extras. I considered adding a unique data URI to the intent instead. The request code is already the parameter in play, though, and it keeps the intent contents unchanged for whatever reads them on the receiving side. The comments at both call sites need rewriting so they describe per-identifier intents instead of a shared one.

cancelAllNotifications also needs attention. It loops over the map, cancelling each entry's alarm and its shown notification through cancel(identifier, 0), then clears the map and saves. The old comment relied on the shared alarm, where the first cancel removed them all. Once each alarm is distinct, the loop still cancels every pending alarm, because it visits every entry. Notifications whose alarm has already rung are no longer in the map, though, so they would stay on screen. Adding getNotificationManager().cancelAll() after the loop removes everything this app is showing. The map clear and savePendingNotifications stay as they are.

The test should pin down each of these behaviours. First, schedule two notifications, stop the activity, and fire both alarms; the ring() helper probably fires the next one. Both must be shown. Tapping "c" must reach the running singleTop activity with "c" and its data, and dismiss only "c". Tapping the older "b" afterwards must deliver "b", leaving no notifications. Second, schedule "x", "m" and "f" and cancel "x". Exactly two alarms should remain, for "m" and "f", with trigger times of 60 and 3600 seconds from the start, each carrying its own userdata. This has to hold while the existing reboot-and-restore path from pending.not keeps working. Third, schedule three, ring two and call cancelAllNotifications. No shown notifications and no alarms should remain.

One detail in the test: the later start now keeps its returned object in dm so the cancel-all section can use it.